The tool base has been reorganised: the menu type passed to setupView is different, the shared helpers for redrawing, setting the displayed bitmap, reading the image matrix and reaching the operation history have new names, and touch handling is now public. The heal (touch-up) tool still extends the brush tool and calls the old helpers, so it no longer fits the framework the other tools use. It should sit on the common tool base like the text and crop tools. Tapping, the radius preview, apply and reset must behave exactly as they do now.

Today TouchUpTool extends BrushTool and leans on helpers it inherits from there or further up. It calls invalidateView after a tap and after reset. It draws the spot circle with drawRadius, scaling spotRadius through getDisplayMatrix. On apply it swaps in the result with setImageBitmap and records a TouchUpOperation through getHistory. On reset it restores getSourceBitmap the same way. Its setupView takes a MenuStyle, and its handleTouch is protected.

BaseTool has changed underneath it. Its abstract setupView now takes a MenuNode. Its handleTouch is public, and a protected override of a public method will not compile in Java. TextTool already uses invalidate, setWorkingBitmap and getImageMatrix, and BaseTool uses getOperationHistory in its own apply, so those are the names the tool must now call. The new CropTool extends BaseTool directly and does its own touch handling and drawing. That suggests a tool does not need the brush layer at all.

I could keep BrushTool and rename its methods to match. But the touch-up tool does not paint strokes. It handles one tap at a time on plain ACTION_UP and queues a pending step, so what it really needs is the base class plus a size preview. Moving it to BaseTool removes a dependency it does not use. That leaves a handful of renames: MenuNode, a public handleTouch, invalidate, setWorkingBitmap, getOperationHistory, getImageMatrix, and drawSizePreview in place of drawRadius. I am assuming drawSizePreview takes the same canvas, screen-space radius and alpha arguments as drawRadius did, and I still need to check that against BaseTool. I will also update the comment in onDrawOverlay so it names invalidate rather than the old method.

Some behaviour must not move. The action in handleTouch is deliberately unmasked, so a second finger lifting must still not add a step. The pending step must still be added during the next draw and then cleared, so each tap applies exactly once. Since invalidate is the trigger, I need it to lead to onDrawOverlay the same way invalidateView did. The radius is still mapped from image pixels to screen pixels before drawing. BaseTool.apply now calls applyOperation and then commits getResultBitmap to the history. I need to check that the result bitmap reflects what applyTouchUp passed to setWorkingBitmap, or the commit could store the unmodified source. BaseTool.initialize now sets imageView to an ImageEditView and seeds the source and working bitmaps. I should confirm that the imageView.getImageMatrix() call in onDrawOverlay still resolves through it.

A test should check these things. One plain tap adds exactly one step to touchUpOperation, and the working bitmap is redrawn. A secondary pointer going up adds nothing. Applying adds one history entry carrying all the steps, and the displayed bitmap becomes the working copy. Reset shows the source bitmap again and starts a fresh operation. The radius preview scales with the image zoom.